The message center activity no longer matches the libraries and helpers the app builds against. Its analytics calls go through an `Analytics` class under an unclear package (`tracking.sdk.agent`). The same class sits under a different package in each of the other activities. The pull-to-load listener overrides an unclear method `a`, and the footer is finished through an unclear `C()`. The dp conversion helper it calls also needs checking. I want this screen to build again, to load the next page of messages when the user pulls up, to stop the footer spinner afterwards, and to report page views under "消息中心" through Umeng.

Today `MessageActivity` wires a `RefreshListenerAdapter` onto `mMessageTlrl` whose override is named `a`. That override bumps `page` before requesting, and `returnMessageData` undoes the bump on an empty result. `returnOnFooterRefreshComplete` calls `mMessageTlrl.C()`. The two tab animations slide the underline by `MoneyUtils.dpToPx(..., 95.0f)`. `onPause` and `onResume` report the page through `Analytics` imported from `tracking.sdk.agent`. None of these names reads like the public API of TwinklingRefreshLayout, of Umeng, or probably of the project's own `MoneyUtils`. That is why the screen is out of step with what the build links against.

The other activities make the cause plain. `ProductCustomListActivity`, `BillActivity`, `LoveActivity` and `ImproveIdcardInfoActivity` each import `Analytics` from a different package. `BillActivity` even subclasses a class named `g` where a refresh adapter belongs. `LoveActivity` calls `t` and `y` on EventBus where registering and unregistering are meant. So this is not one screen's local quirk. I am bringing every call site back to the real names: `com.umeng.analytics.MobclickAgent` for analytics, `onLoadMore` and `finishLoadmore` for the refresh layout, and `dp2px` for the dp helper. I am not adding a thin `Analytics` wrapper class to satisfy the existing imports. That would only preserve five differently named packages and hide which SDK is actually in use. Calling `MobclickAgent` directly is what the rest of the project is converging on.

The override name matters beyond compiling. If the method in the anonymous adapter does not match the library's load-more callback, `@Override` should fail the build. If it somehow compiled as a plain extra method, pulling up would never increment `page` or fetch anything. Likewise, `finishLoadmore` has to run after each load, or the footer keeps spinning. The page name passed to `onPageStart` and `onPageEnd` stays "消息中心" in both, so the start and end calls still pair up. The 95dp offset and the 1.7 to 1 scale over 250 ms stay as they are. I still need to confirm that `MoneyUtils.dp2px` takes a context and a float the way the old call did.

Other files still need the same treatment. `BillActivity` imports `MessageEvent` from a different package than its neighbours. `ImproveIdcardInfoActivity` calls `MoneyUtils.highlight`, which becomes `getColoredText`. A test should pin down three things. First, a pull-up on the message list triggers exactly one page request with the incremented page. Second, the footer stops after the presenter reports completion. Third, page start and end are reported under the same name on resume and pause.